The demo's main activity reads the manifest's application meta-data from getApplicationInfo().metaData. That can come back null or differ from what the rest of the ad code sees. The activity should read the same meta-data the ad code reads, so its settings stay consistent.

In onCreate, MainActivity takes its settings Bundle from getApplicationInfo().metaData. That field can be null, and the activity then reads values from it. AdsContantReader is gaining a getMetaData method. It asks the PackageManager for the application info with GET_META_DATA and returns an empty Bundle when the meta-data is null or the package lookup fails. Routing the activity through that method gives one source of truth. It also removes the null case, so I don't need my own null check here. I'd rather reuse the reader than copy the PackageManager call into the activity.

The only change in this file is the import of AdsContantReader and that one assignment. How settings is used afterwards stays the same. I still need to check whether any later code depends on settings being null. A test should pin down that values placed into the package's application meta-data through the PackageManager shadow are the ones the activity sees. It should also check that missing meta-data falls back to defaults instead of crashing.